Two problems with notes in the favorites note view. When I open a note to edit it, the text in the edit box does not match what I wrote. It looks escaped for the database rather than shown as plain text, and a note with no content may not open at all. Also, clearing the listed notes with a type 0 request only reloads the list and deletes nothing. Editing should show the real text, and the listed notes should really be removed.

In the edit dialog, the content goes through SqlEscape.escape and is then trimmed before it fills the EditText. That escaping is meant for building SQL, not for display. The user probably sees characters such as quotes doubled or otherwise changed, and saving may then escape them again. If getNoteContent() returns null, the result depends on what escape does with null, so it still needs a look. I will show the raw content trimmed, with an empty string for null. Then the SqlEscape import has no other use here and can go. The 250-character LengthFilter stays as it is.

In the delete path, the switch on the "type" argument only acts on type 1, which calls markNotesDeletedByBook with the same book and chapter keys as queryNotesByBook. A type 0 bundle falls through and only reloads. I could try to derive book keys for type 0 as well. But that bundle probably does not carry them, and the notes the user sees are already in the notes list. So for type 0 I will loop over notes and call hd.deleteNote with each note's getId(), guarding against a null list. This removes exactly what was listed, nothing wider. I also need to reword the comment so it no longer says type 0 only reloads.

Tests should check three things. A note containing quotes opens in the editor with the text unchanged. A null note content opens as an empty box. After a type 0 request, every listed note id is deleted, a null list does nothing, and type 1 behaves as before.